When someone taps reply on a book copy comment, the event that gets posted has a generic three-string type. Its name says nothing about what it means, so the link between the comment item and the screen that handles replies is hard to follow. The event type should say it is a book copy comment reply.

Today the comment adapter item's onReply posts an event built from mCopyId, userId and userName, and BookCopyDetailActivity subscribes to that event type to start a reply to someone's comment. The type is called TripleText. From that name alone you cannot tell what the strings are. A comment is needed to explain that they are the copy id, the replied user's id and the user's name. EventBus routes by class, so a generic class could also be picked up by any other subscriber that happens to use the same type for something else.

I'll rename the class to BookCopyCommentReplyEvent and leave its fields and constructor alone. That keeps argument order and null handling as they are, so subscribers keep working unchanged. The poster's import and constructor call change, and so do the activity's import and the type of its onEvent parameter. Any other users of TripleText probably still need a look. A test should check that tapping reply reaches the activity's handler with the three values in order.